The venue list tests treat a refused location and a successful distance sort as two unrelated starts. Nothing checks that the screen recovers once location becomes available after a refusal: that switching back to the title order and then to the distance order again gives a sorted list with distances instead of staying stuck on the "Location unavailable" state. That recovery is what a user sees after first denying and then granting location, so it should be tested. The text-collecting helper should also ignore anything inside a hidden container, so checks on the whole fragment are not fooled by hidden text.

Today the fragment test has two separate cases. One waits for three rows, grants location permission, sets a last known GPS fix and taps the second child of `schedule_sort_order_view` through `selectDistanceOrder`, then checks the order "arena", "Élysée", "Beach" and the labels "111 m", "1.1 km" and "> 50 km". The other taps the same child, answers the permission request with `PERMISSION_DENIED`, and checks that the list is `GONE` and that `stateful_view` is visible and contains "Location unavailable". Each starts from a fresh fragment, so neither covers moving from the refused state to a working distance sort.

I want a single test that follows what a user does: choose distance, refuse, see the error, then grant permission, go back to title order and choose distance again. To do that I need to tap either sort button, so I'll replace `selectDistanceOrder` with `selectOrder(int index)`. It clicks the child at that index and idles the main looper as before. Index 0 is probably the title order and index 1 distance, matching how the old helper used child 1.

Switching orders brings up a timing issue. `waitForRows` takes an adapter and probably waits until the list shows a different one. After the error state the list is hidden, so I don't have a usable adapter to compare against. I'll select order 0, wait for three rows, keep that adapter as the title-order baseline, then select order 1 and wait for rows whose adapter differs from it. I could idle the looper and read the list directly, but then I might be reading the adapter left over from title order and assert against the wrong rows. Waiting for a change avoids that.

I also want the error check to search the whole fragment view instead of only `stateful_view`. That way the test doesn't depend on how the error view is nested, and "Location unavailable" has to be visible somewhere on screen. For that to mean anything, the `texts` helper has to change. Right now it only looks at a TextView's own visibility and still walks into hidden ViewGroups. A child of a `GONE` parent keeps its own visibility `VISIBLE`, so text from a hidden error layout, or a hidden part of a row, would still be collected. I'll make the helper return at once for any view that isn't visible and only add text after that check. Then a hidden subtree adds nothing. The row check for the distance labels gets the same rule, which is right, because a distance that isn't shown shouldn't count.

One edge case: after the refusal the permission has to be granted on the application shadow and the last known location set before the next tap. Otherwise the second distance request could go back to the refused state. I'll put the grant and the location setup between the error assertions and the switch back to title order. The new imports are small: `ListAdapter`, for keeping the baseline adapter. Since `stateful_view` is no longer looked up here, that lookup goes away.

The merged test should pin down three things. First, after refusal the list is `GONE` and "Location unavailable" is among the visible texts. Second, after granting permission and passing through title order, the distance order lists "arena", "Élysée", "Beach". Third, the visible row texts include all three distance labels. These checks are stricter because hidden text can no longer satisfy them.